The detail page's view model describes the same facts under two names. The loader writes the title's detail and favorite flag as `detail` and `cached`, while the screen reads them as `content` and `isFavorite`, which are mirror fields copied at construction. A type alias gives the view model a second name, and the state is reachable through both a mutable holder and a read-only view. I want one name per concept across the state, the view model and the loader, so that readers and future changes do not have to map "cached" to "favorite" in their heads.

Right now ContentUiState carries `detail` and `cached` as constructor properties. In the class body, `content` and `isFavorite` are @JvmField vals initialised from them. They are never in the constructor, so `copy()` cannot set them directly; they only follow along because they are derived. WatchHistoryLoader and the view model's own methods work through `detail`/`cached`. The screen presumably reads `content`/`isFavorite`. On top of that, ContentViewModel exposes `stateHolder` (a MutableStateFlow) and `uiState` (the same object typed as StateFlow), and a `DetailViewModel` typealias points at the class.

The need is naming, not behaviour. "cached" is plainly wrong for a favorite flag: it comes from `repository.isFavorite` and is toggled by add/removeFavorite. Having two names for the detail and two for the view model means anyone editing the loader has to know the doc comment's translation table. I'll make `content` and `isFavorite` the real constructor properties and keep @JvmField on them, since the screen side reads them as fields. I'll drop the body and the alias, and rename `fetchCached` to `fetchIsFavorite`. The loader's local `cachedJob`/`cached` become `favoriteJob`/`isFavorite` to match.

For the flow I have two options. One is to keep a private mutable backing field and a public read-only `uiState`. The other is to collapse to a single public `val uiState = MutableStateFlow(...)`. The loader is a separate class that assigns `stateHolder.value` directly, so it needs write access. Keeping a public mutable holder next to a read-only twin is exactly the duplication I'm removing. So I'll expose one MutableStateFlow named `uiState` with @JvmField, and the loader binds its local `stateHolder` to `viewModel.uiState`. Anything that uses `uiState` as a StateFlow still works, because MutableStateFlow is one. Anything that referenced `stateHolder` or `DetailViewModel` elsewhere will break at compile time, and I need to search the project for those.

I'm not changing behaviour. `toggleFavorite` still reads the current flag before launching and writes `isFavorite = favorite` only when the API call returns non-null, and it still shows the "Couldn't update your favorites" toast otherwise. `downloadEpisode` and `downloadSeason` read `content` instead of `detail`, and those are the same value. The download collector's `update` call just changes receiver. The loader still runs the three fetches concurrently, filters history to this contentId and builds episodeProgress with toMap.

One edge case improves. Before, `copy(detail = x)` recomputed `content`, but nothing stopped someone from expecting `copy(content = x)` to exist; it doesn't, because the mirror fields are not constructor parameters. Now they are real parameters, so copy and equality cover them directly. Equality used to depend only on `detail`/`cached`, which gave the same result. Existing call sites that passed `detail =` or `cached =` named arguments must be updated. The loader is one such place; any test fixtures probably are too.

A test should pin down three things. First, after load completes, `uiState.value.content` holds the fetched detail and `isFavorite` reflects `fetchIsFavorite`. Second, toggleFavorite flips `isFavorite` on success and leaves it unchanged with an error toast on failure. Third, downloadSeason uses the episodes of `content` at that index. A compile check covers the removed alias and the removed holder name.